Two stale-display problems in the video screens. Liking a video shows our own local count even when others have liked it meanwhile, so the number stays wrong until a reload. And picking a second video to upload can preview or thumbnail the earlier one. After a like, the count should settle on what the server reports. Every pick should preview and upload exactly the file chosen.

Today a like click bumps the local count, and the test checks that it reads "10" and that the server stored 10. The server's answer is never shown, so likes that others add in the meantime stay hidden. I want to keep the instant local bump for responsiveness, then replace it with the count in the server's response. The test pins both steps. It sets the server's count_likes for media 78 to "20" before the click, asserts "10" right away, then waits for "21". The coin update to "251" should still hold. I still need to check how the like call's response carries the count and update the view from it.

In GalleryVideoFragment the picked video is always copied to upload_video.mp4, and the thumbnail to upload_thumbnail.jpg, in the cache dir. The player's cache and Glide both key a file by its path, so a second pick can show old content. I could try to clear those caches, but giving each pick a unique name built from System.currentTimeMillis() is simpler and covers both. The preview test can no longer hard-code the path. It should read the videoPath argument from VideoPreviewFragment, check that file's bytes match the picked bytes, and check that the player's URI equals that path. These per-pick files may pile up in the cache, which probably needs cleanup later.